The fields and methods in MenuScreens have vague names. lastIndex is actually the chosen character's skin, imageIndex and pathOverride hold the background, loadImage and loadAnimation don't say what they load, and applyItem and confirmItem are unclear too. I'd like them renamed so readers and the tests can tell what each one holds or does.

Right now SpriteRenderer reads the skin count from the image file. It keeps the skin at MenuScreens.lastIndex when that is less than the count, and skin 0 otherwise. The class comment describes the same rule. The name lastIndex doesn't say that this value is the selected character. In the same way, imageIndex and pathOverride are really the background page and the background file path. I'm renaming them to characterIndex, backgroundIndex and backgroundPath. The loaders become loadCharacter and loadBackground. applyItem becomes wrapPanelText and confirmItem becomes refreshTexts.

This is a rename only. The skin bound check stays exactly as it is. Every reference has to move together: MenuScreens itself, GameCanvas, SpriteRenderer, the Host state dump, and the tests. The Host STATE keys change too, so the tests that read "lastIndex" or "imageIndex" from a restart must switch to the new keys. The persistence names written by save and load still need a look. The tests should show that characterIndex, backgroundIndex and backgroundPath survive save/load and reset with the same values as before.